The periodic sticker upload worker still uses the old sticker pack model's static `FINDER` lookups, the `localImgs` property, and an unclear `a()` call to run the upload request. The pack model and the upload path have moved to the newer `pack2` form elsewhere, so this worker needs to match them. It should compile against the current model and keep uploading pending packs as before.

Today `UploadStickerWorker` decides which packs to send. On the first upload it takes every pack from `StickerPack.FINDER.findAll()`, saves their ids as pending, and clears `StickerPrefs.isFirstUpload`. On later runs it reads the saved ids instead. For each id it looks the pack up, throws "pack not exist" if the pack is missing, and zips and posts only packs whose `localImgs` count is at least three. The call `createUserPackage(filePart).a()` has an unclear name. Its apparent role is to run the request synchronously. The pack type the worker uses now exposes `findAll` and `findByPackageId` directly on `StickerPack`, and its images come from `getLocalImgs()`, so these call sites no longer match.

I'll switch to the direct lookups and `getLocalImgs()`, and make the request run through `execute()`, the same way `StickerUploader.uploadPack` does. The rest of the flow should stay as it is: the three-image threshold, the per-pack try block, and skipping the zip delete when the upload throws. One thing to check is whether `execute()` throws on a non-2xx response. If it doesn't, a failed upload would still delete the zip. I'll also confirm that the import of `StickerPack` resolves to the `pack2` type. A test should cover three things: a first run queues every pack, packs with fewer than three images are skipped, and a missing pack doesn't stop the loop.